Parsing a server reply in BaseResp crashes when the reply has no ext object, which error replies may do. It should not crash. Missing ext fields should be read as empty, so callers still get the message and the other response data instead of an exception.

Right now BaseResp reads msg from the jsonObject, then calls optJSONObject to get the ext object, and then, after a logFieldChange call, calls optString on it to fill ext.systime, ext.ts and the fields after them. optJSONObject returns null when the key is absent or is not an object. An error reply without that section therefore throws a NullPointerException on the first optString, and the whole parse fails.

The smallest fix is to replace a null extJSONObject with an empty JSONObject right after the lookup. All the later optString calls then return their defaults, and the ResExt is still created. I prefer this to wrapping each read in a null check, because the reads stay as they are, and ext is never null for callers that may dereference it. A test should feed a reply that has no ext key, and one where ext is not an object, and check that parsing finishes with empty ext fields and the msg still set.